The room single-team avatar adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The library's BaseViewHolder has moved to a new package, and BaseQuickAdapter now takes the holder type as a second generic parameter. The adapter should build again and keep showing one circular avatar per user.

RoomSingleTeamAdapter imports BaseViewHolder from com.chad.library.adapter.base and extends BaseQuickAdapter<RmUserInfo> with one type argument. After the upgrade, the holder class lives in com.chad.library.adapter.base.viewholder, and the base adapter expects both the item type and the holder type. So this file fails on two counts: the import no longer resolves, and the generic arity is wrong. The fix is to point the import at the viewholder package and declare BaseQuickAdapter<RmUserInfo, BaseViewHolder>. That is the same treatment the sibling adapters are getting. I am not adding a custom holder subclass because nothing here needs one.

The constructor still passes layoutResId to super. Only the imports, class header and constructor of this file are in front of me. Any mContext or addOnClickListener use in convert probably needs the same rewrite other adapters are getting (getContext(), a direct click listener), so I will check the body. A check should confirm that the adapter compiles and still binds each RmUserInfo avatar as a circle image.